TintedRadioButton still reaches into the AppCompat resources helper to load its button drawable by resource id. The surrounding code is moving off direct AppCompat and Compose library calls. The aim is to have the button's resource lookups go through the project's shared helpers, while keeping the same drawable and the same tint-reapply behavior.

Today setButtonDrawable(int) resolves the resource id with AppCompatResources.getDrawable(getContext(), y). It then hands the result to the Drawable overload, so the button tint is applied again after a resource change. That AppCompat import is the only reason this class touches androidx. Other files are being moved the same way: PaintBrush now converts its color filter through ComposeFilterKt.toNativeFilter, and FirebaseTokenContinuation now cancels through ComposeFilterKt.cancelContinuation. So the consistent step is to route this lookup through ComposeFilterKt.getDrawable as well, and drop the import.

I keep the call going through the Drawable overload so that tint reapplication is unchanged. The constructor and the rest of the class stay as they are. The helper probably does the AppCompat-style vector-aware lookup, but I should check that it loads the same drawables as before and how it handles an invalid or zero id. A test should set a drawable by resource id on a tinted button. It should then check that the button drawable is not null and that the configured button tint is still applied afterward.